The file-handling class no longer builds cleanly against the reworked main activity. The activity now exposes the device name as a Kotlin property instead of a getter method, so the device-name step in this class has to read it the new way. The class also names its shared download-folder property in capitalised, Java-style form, while the surrounding code is moving to lowerCamelCase property names such as screenSizeDPI. I want this class to compile, follow the same naming convention, and keep its behaviour unchanged: the same folder setup, folder clearing and device-name handling.

Right now FileIO keeps a companion lateinit DownloadDir. init() fills it from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and creates the directory. If a plain file sits at that path, init() deletes it and makes a directory in its place. clearDLFolder, clearDLFolderPrm, procDevName and findLocalXL all start from DownloadDir.absolutePath. procDevName also calls mainActivity.getDeviceName(), and that call breaks now that MainActivity exposes deviceName as a property. That is the same shift the other callers are making: the app's mainActivity, attrTable.rowSelected and ThumbnailDialog.tappedPos are all becoming plain property access.

The fix has two parts. I read deviceName as a property, and I rename DownloadDir to downloadDir so it matches screenSizePxl and screenSizeDPI. I could keep the old capitalised name and fix only the device-name call. That would work, but it would leave one odd Kotlin property among the converted ones. I also keep the rename narrow. DownloadDirName, XLFilename, PRMFilename and bDeviceNameAdded stay as they are, so the change stays small and reviewable. The KDoc on init mentions the property by name, so it needs the same rename to stay accurate.

downloadDir lives in the companion object, so any other class that reads FileIO.DownloadDir also has to switch to the new name. I still need to search the project for those uses, because the compiler will stop on them. Behaviour must not move. The exists/isDirectory checks, the delete-then-mkdirs path, and the early returns in procDevName all stay as they are. The early returns fire when XLFilename is empty or the device name is empty. If deviceName used to be computed in a getter, it should return the same string as a property. I should probably confirm that, because procDevName does contains() checks against it.

A test should pin down the unchanged behaviour. After init, the download directory exists and is a directory, even when a plain file sat at that path. clearDLFolder and clearDLFolderPrm should return the same counts as before. procDevName should still add the device name, or leave it out, under the same Options.bUseXOwner and Options.bReadOnly settings.